APAC registration does not handle breast prosthesis procedures. Other APAC types such as nefrology and medication already have their complementary data saved with the APAC and shown again when a procedure is opened. Breast prosthesis procedures get neither, so their complementary data is lost when the APAC is saved and is not loaded back when the procedure is reopened. Operators need this data stored and reloaded like the other APAC types so the production records are complete.

The APAC helper sends each included-procedure helper to a type-specific handler when saving. Quimioterapia, bariatrica, nefrologia and medicamentos each have a branch in an instanceof chain that calls its salva method. There is a second chain that fills the complementary panel when a procedure is opened, and it calls populaNefrologia, populaMedicamento and so on. Breast prosthesis has no branch in either chain, so its helper falls through and nothing is saved or restored. The BO now has insertProteseMama, which sets the id from the APAC and then deletes and reinserts. It also has getProteseMama, which returns null when there is no id or no row. The controller now registers the breast prosthesis helper, so the remaining work is these two dispatch points.

I add one else-if to each chain. In the save chain I pass the helper's getDadoComplementar() and the APAC straight to new CadastroAPACBO().insertProteseMama. In the populate chain I call the helper's own popula(sppsProducaoApac). I don't write separate salva or popula methods in this class, because the helper already holds the loading logic, probably by using getProteseMama. This assumes getDadoComplementar never returns null, and I still need to check that. A test should save an APAC with a breast prosthesis procedure, reopen it and confirm the data reloads. A second save should replace the stored row, not add a duplicate. A new APAC with no id should populate without error.